Changing the page size on one auto-loading list adapter currently changes it for every adapter in the app, because the value is shared. Each adapter should keep its own page size, starting from the usual default, so one screen's setting no longer leaks into others.

Right now setAppCountPerPage writes straight into the public static APP_COUNT_PER_PAGE, and getAppCountPerPage reads it back. So any subclass or screen that calls the setter changes the global value. Every other instance then sees it too, including adapters created later. Their paging quietly shifts depending on which screen ran first. That shared state is the bug.

I'll add a private instance field, mAppCountPerPage, initialised from APP_COUNT_PER_PAGE, and route both the getter and the setter through it. I keep the static as the default rather than removing it or making it final, since other code may still read it directly. Those call sites still need a look, though. Anything reading APP_COUNT_PER_PAGE when it means this adapter's page size should switch to getAppCountPerPage(), or it will ignore per-instance settings. That probably includes paging math elsewhere in this class, such as how mcount or mHasMoreData is worked out. A test should create two adapters, set a different page size on one, and check that the other still reports the default.